In the passport center screen, the helper that finds and configures the SAPI web view is named attachFloatingPlayer, which has nothing to do with what it does. The misleading name makes setup order and behaviour harder to follow. It should be named for its real job, with no change in behaviour.

In PassportCenterActivity, onCreate calls attachFloatingPlayer(getWindow().getDecorView()) after setContentView. The comment there notes it looks up sapi_webview in the decor view, so it has to run after the layout is built. The method stores the found SapiWebView in the webView field and sets up how finishing from the page goes through onBackPressed. No floating player is involved, so the name misleads anyone reading onCreate. SettingActivity has the same misnamed helper, and there it really binds the custom toolbar. That suggests the name was copied between activities. I'm renaming it to bindToolbar there, together with the Javadoc that refers to it.

The name has to match each body, so one shared name won't fit both activities. Here the method is initWebView, and I'll rename its single call site to match. It is private, so nothing outside this class can call it, though I should still search the project for any leftover attachFloatingPlayer references or comments. The body, the argument and the call's position after setContentView and before setToolbarTitle("") all stay as they are, so behaviour doesn't change. No new test is needed beyond checking that the screen still loads the web view.